Tapping a live class in the live-classes list opens the YouTube class screen, so the stream never reaches the live player, which is meant to play it and show the class chat. Live classes should open in the live player instead.

LiveClassesFragment currently hands LiveClassAdapter an Intent aimed at YoutubeClassActivity2. A row tap therefore lands on the YouTube class screen, carrying the class's video id and title as extras. The live player, LivePlayer1Activity, is the screen that plays a class's stream and shows its chat, but nothing in this list reaches it. The simplest fix is to change the Intent's target class and let the adapter keep adding its extras as it does now. I would rather do that than build a separate launch path. The "not live now" case for a class without a video is probably decided inside the adapter or dispatcher, so it should behave the same as before. This only holds if the adapter does not depend on the target class, and I still need to check that.

The live player then has to read the class from the "model.getVideoId()" and "title" extras instead of an "id" extra. That means the other live players opened in tests need the same "model.getVideoId()" extra. Tests should check three things when starting from the home's live-class tile: a class without a video only shows a toast and starts nothing, a class with a video opens LivePlayer1Activity with the class title, and the player's media item is the video's stream URL. The old assertions that expected YoutubeClassActivity2, and the ClickDispatcher test that covered kind 28 separately, move into that single player test.